The skin tool list adapter still builds its renew-icon Glide request using unclear short names (`v4.h_2`, `v4.q_2`, `.N(...)`) instead of Glide's public API. That makes the image loading hard to read and maintain. It should use Glide's public API, matching the other thumbnail adapters, without changing how the mirrored or unmirrored icon is cropped and rounded.

In `StickerTypeAdapter3`, when the renew icon is shown, the code picks the mirrored or normal drawable. It builds a `q_2` with the padding value either first or second, depending on `mirrored`, and passes it with an `h_2()` instance to `.N(...)`. These names are unclear. Judging from the sibling adapters being moved to the same API, `h_2` is probably a center-crop transform, `q_2` takes per-corner rounding radii, and `.N` applies several transformations. The fix is to import `CenterCrop` and `GranularRoundedCorners` and to call `.transform(CenterCrop(), trans)`. I keep the argument order exactly as it is, so the rounded corner still moves with the mirrored drawable.

I could wrap this in a shared helper, but the other adapters inline the same chain, so I stay consistent and edit only this call site. The comment still says "first q_2 argument", so it probably needs rewording to refer to `GranularRoundedCorners`. A check should confirm that the mirrored and unmirrored icons render with the single rounded corner on the correct side.